When a reminder fires for an alarm that the user has since deleted, tapping it opens the notice detail screen for a row that no longer exists, and the screen crashes. The screen should instead show a short data-error message and close itself. This matters because reminders can outlive the alarm they belong to, and the app should not crash from a stale notification.

Right now initContent calls loadAlarmData whenever alarmId is above zero and then goes straight into refreshUi. That code, and onResume, read fields of alarmBean without checking it, and onResume's comment says it relies on onCreate having loaded the bean. When the row behind dataId has been deleted, alarmBean is probably left null, so refreshUi or the isRing check in onResume dereferences null. I'll guard right after loadAlarmData: if alarmBean is null, show the "数据错误" toast, call exitActivity and return before refreshUi. I'll also make onResume tolerate a null bean. The activity is already finishing at that point, but onResume can still run in the same lifecycle pass.

Nearby I'll also fix the ring-name parsing. It assumes the file name has a '.', and substring with -1 would throw for an extensionless ring path, so the whole name should be used when there is no dot. I'll make the share text append the local title and not alarmBean.title. For the test I'll insert an alarm through CalendarDbManager, delete it by id through CalendarDatabase, launch the activity with that dataId and set it up, then assert isFinishing().